Every network request in the app's screens is launched through a method on HttpFetcher called start2, and comments describe result ids as "the id passed to start2". The "2" suggests a second or experimental variant, which makes callers wonder whether there is another one they should use. I'd like requests launched through a plainly named start method, with every screen and comment updated to match. The URLs, parameters, result ids and cancel-on-dismiss behaviour must stay exactly as they are. Only the name should change.

In this activity the menu and dialog handlers each build an HttpFetcher, add parameters such as "muid", "ct", "mid", "im" or "aid", and sometimes set a tag. They then call start2 with a URL, the activity as callback, and a numeric id that onResult switches on: 24 for help and about, 22 for reader space, 20 for activities, 23 for extra news and 21 for weather. Most of these requests are stored in pendingRequest so that onDismiss can cancel them when the progress dialog closes. The help case also records pendingTabId, which is read when the reply for id 24 arrives. None of that logic is the problem. The only problem is the name start2.

I plan to rename the method on HttpFetcher and update every call site directly, rather than add a forwarding start that leaves start2 in place as an alias. An alias would keep two names for the same thing, which is the ambiguity I am trying to remove. All the callers are in the project, so a direct rename is manageable. I still need to check HttpFetcher itself. If it already has a method called start, probably an older one, I must remove or reconcile it before the rename. Otherwise the overloads could collide, or calls could silently bind to the wrong method.

The rename has to reach every caller: CompleteMainActivity, SingleActivity, WeatherActivity, WidgetNewsContent and any other screen using the fetcher. It also has to reach the comments that name start2, in CompleteMainActivity's onResult, SingleActivity's request-code javadoc and WeatherActivity's dataId note. At each call site the argument order, URL constants and ids must stay byte-for-byte the same, and so must the tag assignments and pendingRequest bookkeeping. The callers rely on those for dispatch and cancellation.

To verify, the project has to compile with no remaining reference to start2, and a search for the name should come back empty. A behavioural check should confirm that each request still reaches onResult with its original id. For example, the help request should still open the tab chosen through pendingTabId, and dismissing the progress dialog should still cancel the pending fetch.